The click listeners on the About screen are hard to read. The toast duration is written as a bare 0, and a comment has to explain it. The constructor parameters have meaningless names (objA, cs), so it is unclear which argument is the target and which is the action code. The code should read clearly on its own, with behaviour unchanged.

Today ActivityActionListener calls Toast.makeText with a literal 0, and a comment notes that this means Toast.LENGTH_SHORT. I want to use the named constant and drop that comment. The forceUpdate comment also claims the config must be a ConfigJson, yet nothing in this branch casts or checks for that. I'll trim it to what the code actually does: when forceUpdate is null the tap does nothing. When getAppVerMin() is at most 25 it shows the "latest version" toast, and above that it opens UpgradeDialog. None of this logic changes.

The constructor takes (Object objA, int cs) and assigns them in the reverse order of the signature. I'll rename the parameters to target and action and assign them through this. The argument order stays target first, then action, so existing callers need no edits. ActivityClickListener gets the same cleanup: its constructor is renamed the same way, and its raw intent action string and flag number become Intent constants. Nothing should change at runtime. A test should still pin the version-25 boundary and show that a null forceUpdate does nothing.